The download-progress runnables used by several detail and video screens have numbered names like ProgressRunnable3 and PausedProgressRunnable3. The names don't say which activity each belongs to, so they are easy to mix up. Each should be named after the screen it serves.

The polling code in VideoPlayActivity reads a download's status and bytes_so_far from a cursor and works out a percent. For status 2 it posts ProgressRunnable3 to the UI thread, and for status 4 it posts PausedProgressRunnable3. Any other status except 1 stops the polling thread. Other activities have near-identical classes that differ only by a trailing digit: ProgressRunnable, ProgressRunnable2, ProgressRunnable4, and HideProgressRunnable, HideProgressRunnable2 and HideProgressRunnable3. Nothing in a name ties a class to its activity.

I'm renaming rather than merging them into one shared class. Each runnable holds a typed reference to its own activity and probably calls that activity's own members, so merging would change behaviour. A pure rename changes nothing at runtime. Every class file and each call site in VideoPlayActivity, CommunicationDetailActivity, NotifyContentDetailActivity, NewsDetailActivity and EventDetailActivity has to change together. A build that compiles with no leftover references to the old names is the main check. The existing behaviour for each status value should stay the same.